Sorting project participant date history entries fails outright: the comparator throws an UnsupportedOperationException the moment a list is sorted. History entries need ordering by date, ascending or descending as the caller asks, and entries without a date must sort consistently rather than crash.

Today ProjectParticipantDateHistoryPartComparator is a raw Comparator whose compare just throws "TODO compare", and its boolean constructor argument is ignored. Any caller that sorts history parts fails. I'll make it a typed Comparator over ProjectParticipantDateHistoryPart, keep the boolean as an ascending flag, and compare getDate() values with compareTo. It's one of several sibling comparators in this package and in person and role that are getting real implementations together, so I follow the same shape the ones with a boolean flag use: a stored ascending flag and negating the result at the end.

The edge case is a null date. I treat two nulls as equal and put a null before any real date when ascending. Descending is a plain negation, so nulls end up last there. Dropping Serializable and serialVersionUID matches the siblings, but I should probably check whether anything serializes these comparators. Tests should cover ordering by date in both directions, both-null giving zero, and where nulls land in each direction.